On the learning statistics screen, a word that was favourited and then unfavourited should not appear among the recent words. Today it is not pinned down whether such a word still shows up. Users expect only words they actually studied there, so this behaviour should be guarded by a test.

UserStudyStore.INSTANCE.toggleFavorite probably records a row or event for the item each time it is called. getRecentWords, which the learn statistics screen uses, may then pick up items whose only history is a favourite toggle. Whether the store already filters these out still needs a look. Either way, the expectation belongs in a test so later refactors of the store cannot quietly bring back phantom recent words. Only the test file changes, so the store is not touched here.

The test runs under Robolectric. The store works on a database, so I create the app's databases directory first to be sure it exists. I build an Item3 with id 99999, an id unlikely to clash with seeded data. I toggle its favourite status twice so it ends up not favourited, then fetch getRecentWords(1000). The limit is large enough that a stray entry would not be cut off. I assert that no returned WordItem has item id 99999, using assertNotEquals in a loop rather than a contains check. That way an empty list also passes.